When AddDocumentFragment is opened without a toolbar title or screen title, it crashes because it looks up a string resource with an empty id. The screen should still open in that case, showing no title instead of crashing.

Right now the fragment calls getString(toolbarTitleResId) when it sets up the toolbar, and binding?.mstvTitle?.setText(screenTitleResId) for the heading. When a caller leaves either id unset, it is probably 0. Both calls then try to resolve resource id 0 and throw Resources.NotFoundException. The fix is to check each id against 0 before using it. For the toolbar, setupToolbar takes a title string, so an empty string stands in for a missing one. For mstvTitle I skip setText entirely, so the view keeps whatever text the layout gives it.

I could make the arguments nullable, but zero is what an unset Int resource probably defaults to, so a plain zero check fits without changing callers. Tests should open the fragment with both ids at 0 and check that it does not crash and the toolbar title is empty. They should also check that valid ids still show their strings.